The pay-bills form analytics event no longer compiles: the `logPayBillsForm` call still passes the old `formCode` and `formName` argument names. The event now expects the provider and the biller name, so submitting values should report them under those names.

In `SubmitValuesCoroutine`, after the presentation models are handled, I log a CleverTap event through `viewModel.cleverTapEvents.logPayBillsForm`. I read the top of `viewModel.viewStack` and pass the form contents' `tranCode` and `name` as named arguments `formCode` and `formName`, each falling back to an empty string when any link in the chain is null. The logging signature has probably been changed to take `provider` and `billerName`, so the old names no longer match. I'm keeping the values exactly as they are: `tranCode` goes to `provider` and `name` to `billerName`.

I could switch to positional arguments, but named arguments keep the mapping clear and catch any later reordering of parameters. Other callers of `logPayBillsForm` still need a look for the same rename. A test should check that submitting logs the event with `tranCode` as the provider and `name` as the biller name, and with empty strings when the view stack's last element has no form contents.